BillsActivity marks onCreate and setupCoinSpinner with annotations whose names (aa, ae with a "b" argument) say nothing about their purpose. Readers and lint cannot tell what they mean. I want the standard nullability and minimum-API annotations used instead. The same naming problem appears in other activities, so they should match.

Right now BillsActivity imports android.support.annotation.aa and android.support.annotation.ae. It puts @ae(b = 16) on onCreate and on setupCoinSpinner, and @aa on the savedInstanceState Bundle. It is unclear what these names are, and they probably do not resolve against the support annotations library as written. Their use does show what they are meant to say. The marker on a possibly-absent Bundle is the nullable hint, and the integer 16 on methods is a minimum API level. So I map them to Nullable and RequiresApi(api = 16). This changes no runtime behaviour; it only restores meaning for readers and for lint's API checks. The class already implements ViewPager.OnPageChangeListener, so only the annotations and imports need to change here.

MyAdActivity writes the level as Build.VERSION_CODES.JELLY_BEAN. I keep the literal 16 here to keep this edit a pure rename with the same value. Several other activities carry one or both of the same imports and need the same replacement so they compile consistently. The check that matters is that the project builds with these imports and that lint reads the API-16 requirement on setupCoinSpinner.